The static inflate methods on the view binding classes, including ServerCustomConfigBinding, take a boolean named `z` that decides whether the inflated view is added to the parent. Readers cannot tell what it means without tracing the body. The parameter and the comments that mention it should say what it does, in every binding class.

Right now ServerCustomConfigBinding.inflate inflates R.layout.activity_server_custom_config with attachToRoot false. If `z` is true, it calls viewGroup.addView on the result. The comment above that call says that with `z` true the viewGroup must be non-null. The name `z` hides that contract, and the same opaque name turns up in TaskerBinding, LogcatBinding, BypassListBinding and the other binding classes. I am renaming it to attachToParent, which matches what it controls, and updating the comments so they stay accurate.

This is a rename of a method parameter. Callers pass it by position, so no call site changes, and nothing about behaviour moves. The addView call, the null requirement on viewGroup, and the lookups that follow all stay as they are. I am not adding a null check on viewGroup, so that the rename carries no behaviour change. I will apply the same rename across every binding class so they read alike, including the second comment in BypassListBinding that mentions `z`. A compile is enough to check this; no test needs to change.